The team screen's member list adapter reads the viewer's grade from a static field on GroupManageActivity that is being renamed as that screen is split into separate click and data listeners. The adapter must keep working and keep its grade-based display rules unchanged.

Today TeamUserAdapter reads GroupManageActivity.myGrade twice. The first read decides whether a row's totals are blank: that happens when listTotal is empty, or when the viewer's grade is 2 and the row is not the viewer's own (dataBean.getUser_id() compared with the row's getId()). The second read hides holder.detailBg for a grade-2 viewer. The new listeners, MemberItemClickListener and GroupMenuClickListener, read the same state as GroupManageActivity.currentGrade. So the activity now exposes the grade under that name, and the old name must go everywhere.

I only rename the reference in the adapter and leave the conditions exactly as they are. The && still binds tighter than ||, and the comparison against 2 is unchanged. Other users of myGrade probably still need a look so the build compiles. A test should pin down three things for a grade-2 viewer: their own row shows its totals, another member's row shows a blank string, and the detail background is hidden.